The LPA service uses a single "ready" flag on the SoftSim state as a busy marker. Enable and disable requests check the flag and then set it as two separate steps, so two binder calls arriving together can both pass the check and run at the same time. Separately, resetting memory ignores whether disabling the currently enabled profile worked, and goes on to delete it anyway. Concurrent callers should be turned away with the existing busy code (-12). A reset should stop and report failure if the enabled profile cannot be disabled.

Right now `enableProfile`, `enableProfileWithAC`, `enableProfileWithStableAC` and `disableProfile` all start the same way. They call `softSimState.isReady()`, return -12 with "SoftSim is busy" if it is true, and otherwise call `softSimState.setReady(true)`. These are binder entry points, so they can run on different binder threads. Nothing keeps the read and the write together, so two threads can both see the flag as false and both carry on. The flag then stops doing its job as a busy marker.

I want the check and the claim to happen as one step. The simplest way that keeps the existing `SoftSimState` type is a private helper that locks on `softSimState` itself. Inside the lock it checks `isReady()`, returns false if the flag is already set, and otherwise sets it and returns true. Each entry point then turns away the caller with -12 when the helper returns false, exactly as before. I could move the logic into `SoftSimState` as a compare-and-set, or switch to an `AtomicBoolean`. Either would mean touching that class and every caller of `setReady`. Keeping the lock inside this stub is the smaller change. The calls that release the flag, such as `softSimState.setReady(false)` on the no-privilege path, stay as they are. A plain write can only clear the claim, so it does not reopen the race. Whether `setReady` and `isReady` are visible across threads outside the lock (volatile or otherwise) still needs a look in `SoftSimState`.

In `resetMemory`, each enabled profile is currently passed to `disableProfile(iccId)` and then deleted through `deleteProfileInternal(info)` no matter what comes back. If the disable fails, the method deletes a profile that is still active. I will check the return value. On any non-zero result it logs and returns -1 without deleting. That also means a busy -12 from `disableProfile` now aborts the reset instead of being ignored. I need to confirm that `resetMemory` does not itself hold the busy flag when it calls `disableProfile`. If it does, every reset with an enabled profile would now fail.

On the edge cases, the flag must still be cleared on every early-return path after the claim, such as the activation-code parse failure and the privilege failure. Those paths already call `setReady(false)` where they did before, and this change does not alter them. Profiles handled before a failing disable in the reset loop will already have been deleted. That partial state is accepted, and the -1 return reports it.

For tests, I want two threads calling `enableProfile`, or mixing enable and disable, at the same moment. Exactly one should proceed and the other should get -12. A second test fakes a failing `disableProfile` during `resetMemory`. It should return -1, and `deleteProfileInternal` must not be called for that enabled profile.